The socket response handlers keep the parsed payload in throwaway one-letter locals such as `t`, `o` and `k`. These names tell a reader nothing about what the value is. Rename them to something descriptive across the handlers so the parse-then-dispatch code is easier to read and maintain, with no change in behaviour.

In AcCloseResponseHandler the parsed response sits in a nullable `t`. It is either a fresh RespEmpty or the TypeToken-parsed RespAcClose, and a coroutine on Dispatchers.Main then casts it back to RespAcClose for `succ`. The name hides that this is the result of parsing. The sibling handlers have the same pattern with `t`, `o` and `k`, so I rename it to `result` here and in the other handlers I'm touching, and use `reply` in gameUpPostSocket. A broader cleanup, such as collapsing the `var` declared as null and then reassigned into a single `val`, is tempting. I leave it for now to keep this a pure rename.

Nothing about control flow may shift. The dialog is still dismissed before parsing. `succ` still runs on the main thread. Any parse or cast exception still reaches the caller only through `error()`. The renamed local is used only inside its own try block, so no other references need updating. Existing behaviour tests should pass unchanged, and a compile check is the main verification.